The answer-analysis entity and its sibling item models declare their properties in PascalCase, copied from the JSON the server sends. This clashes with Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names that still deserialize from the unchanged server JSON keys.

Right now ItemAnalysis declares AudioPath, EvalScore, ImagePath, ItemIndex, ScoreRate, State, StuAnswer, TotalScore and WrittingAnswerType in PascalCase. That is probably only so Gson's default field-name mapping matches the server's keys. Renaming the properties on their own would silently break deserialization: fields would come back null or zero with no error. So I keep the wire names in Gson's SerializedName annotation and rename the Kotlin properties to camelCase. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it changes the Gson instance for every model. Per-field annotations keep the mapping explicit and local. I leave ItemAskList alone for now, as the sibling models do.

The same rename is going through ItemClassical, Item, ItemPersonal and ItemXMark, so the names stay consistent across models. Every caller that reads these properties has to be updated, and that still needs a project-wide look. A test should parse a sample JSON with the original PascalCase keys and check that each camelCase property is filled in.